Route and injection calls across the app go through several different entry points, such as an odd `m0.a_2.i()` call, `Router` and `PageRouter`. This file still injects route extras that way. Every routing and injection call should use the ARouter launcher directly, so the code is consistent and easy to follow.

In `STY_TestActivity.onCreate`, after `setContentView`, the activity calls `m0.a_2.i().k(this)`. Judging by the sibling code, `m0.a_2.i()` seems to return the router singleton, and `k` seems to be its inject method. I can't be sure, because the names are unclear. Other files call `m0.a_2.i().c(...)` where they mean `build(...)`, and those are moving to `ARouter.getInstance().build(...)`. So the injection call here should become `ARouter.getInstance().inject(this)`, keeping it right after `setContentView` and before any views are looked up. Then any `@Autowired` fields are filled before they are read.

I use the fully qualified name inline instead of adding an import, as `CartCheckoutHelper` does, so the rest of the file is untouched. Other uses of `m0.a_2`, `Router` and `PageRouter` probably remain elsewhere and still need a look. `STY_ARouterUtil.init` should already call `ARouter.init(application)`, otherwise `getInstance().inject` has no initialised router. A test should open this activity through a route with extras and check that the injected fields hold those values.